The generated binding base classes, ExpandItemBinding among them, extend an opaque base named `e` and take a binding component typed `b_2`, both from package `O2`. They should be built on the standard AndroidX data-binding types so that they work with the real library and stay readable. Field layout and behaviour should not change.

Right now ExpandItemBinding extends `O2.e` and its constructor takes an `O2.b_2` binding component. It calls the super constructor with the root view first, then 1, then the component. Its sibling bases use the same pattern, passing 0 except where a nested binding is held. The AndroidX `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. So moving to `ViewDataBinding` and `DataBindingComponent` means swapping the imports and the parameter type, and also reordering the super arguments. Changing the base class alone would not compile.

I keep the count of 1 for ExpandItemBinding, since it holds the nested `RecyclerListBinding`. Every field assignment stays as it is. ActionButtonBinding, OverlayBinding, EraseToolBinding and the other bases get the same treatment so the package uses one consistent base. Their generated subclasses and anything that passes a `b_2` probably need a look too. A test should build the binding against a real layout and check the root view, the nested binding and each view field.